Tests built on the shared base test class only sign in through the app's login store. Screens whose requests go through Retrofit therefore run without a user token. The signed-in state also leaks from one test into the next. Signed-in tests should make authenticated Retrofit calls the way the real app does after start-up. Each test should begin signed out.

Right now the sign-in helper asks the in-process server's store for a token and saves it through AppUserHelp.appSaveLogin, then returns the member. That covers code reading the login from AppUserHelp. The Retrofit client reads MyOkHttpClient.userToken, and the app probably only copies the token there when the main screen starts (PublicMethod.refreshData). Tests that open other screens directly therefore send requests with no token. I'll set MyOkHttpClient.userToken to the same token inside the helper, with a comment naming where the app normally does it. Driving the main screen just to fill the token would be slower and couple unrelated tests to it.

Both AppUserHelp and MyOkHttpClient.userToken are static, so they survive between tests. In stopServer, after server.stop(), I'll call AppUserHelp.getInstance().removeUser() and null the token. A signed-out test should then pin down that no token reaches the server. A signed-in test should show that Retrofit requests arrive carrying the member's token.